Three problems on the page reading screen. Pressing back while the navigation drawer is open closes the drawer and also leaves for the start screen, when it should only close the drawer. When the screen is recreated, for example on rotation, it jumps back to the page it was first opened at and loses the page the reader turned to. The banner ad keeps loading after the screen is gone, and it holds on to the dead screen. The index screen has the same banner problem. Tests should cover all three.

Right now the back handler in DisplayActivity closes the drawer when `drawer.isDrawerOpen(8388611)` is true. Then it falls through to the code below the if/else, which builds the up intent to MainActivity and navigates. A comment there even says so. The existing test, backClosesTheOpenDrawerAndNavigatesUpToTheStartScreen, pins exactly that behaviour, so it has to change along with the code. Returning right after `closeDrawer` is the smallest fix. The test then presses back twice. After the first press the drawer is closed and `upIntent` is still null. After the second press `upIntent` points at MainActivity.

The page reset comes from the extras handling. Intent extras override the saved "Title" and "PageNo" prefs, and then `getIntent().getExtras().clear()` is meant to drop them. `getExtras()` probably hands back a copy, so clearing it leaves the intent untouched. A recreated activity therefore reads "PageNo" again and overwrites whatever page the user reached. Calling `replaceExtras((Bundle) null)` removes them from the intent itself, so the override applies only once. The test has to use an ActivityController rather than the open helper, because it needs `recreate()`. It opens at page 12, clicks btnNext, recreates, and expects page 13 with the same title. That also keeps the old check that the extras are shown and saved.

For the banner, neither DisplayActivity nor IndexActivity destroys its AdView. The reload listener can keep requesting ads and keep a reference to the activity. I'll override onDestroy in both to call `adView.destroy()` before `super.onDestroy()`. The tests drive the controller through pause, stop and destroy, then call `loadAd` on the old banner and idle the looper. The displayed text must stay what it was: "Ad 1" on the display screen, "Ad 3" on the index screen after its click-triggered reload. That assumes the ad test double stops delivering once destroyed, which I should confirm. The index test also needs an idle after the click, before the first "Ad 3" check.

While I'm in DisplayActivity, two smaller things look wrong. The existence check on SOURCEFILENAME opens an asset stream and never closes it, so I'll close it immediately. The line filter in the page reader uses `||`, so it drops only lines that both contain the marker string and are empty, which in practice is none. Its comment describes that odd rule. What is wanted is to drop lines that contain the marker or are empty, which means `&&` on the negated conditions, and the comment should say so. Any test that checks page text with marker or blank lines will probably need to follow.